The voucher list screen no longer builds against the shared error/empty-state API. The error view's binding parameter, the message-state entries and the purchase-success bottom sheet's callback parameter have all been renamed. This is the same API that other screens (reward history, look studio, reward product list) are moving to. The voucher list needs to follow suit and keep its behaviour as it is: the right empty state for "my vouchers" versus the general list, and offline versus other failures.

Right now VoucherListFragment calls bindErrorState with a parameter named objMessageState. It maps an empty voucher list to MessageState.EmptyMyVouchers or MessageState.EmptyVouchers depending on viewModel.voucherListPage. Failures go to NoInternet or GenericError after a RetrofitUtil connectivity check. It also passes showProductList to VoucherPurchaseSuccessBottomSheetFragment. The shared custom view, the MessageState set and the bottom sheet's constructor are being renamed. In the other screens GenericError becomes SomethingWentWrong, ServerError becomes ApiFailure and NoResults becomes NoResultsFound. So these call sites need updating, or the module won't compile.

I'll map by meaning rather than restructure anything. MY_VOUCHER_LIST shows NoActiveVouchers, presumably the variant with an action. Every other page shows NoActiveVouchersWithoutAction. GenericError becomes SomethingWentWrong, to match MyRewardHistoryFragment and LookStudioFragment. The named argument becomes genericErrorState, and the bottom-sheet lambda is passed as nextActionCallback. Its body still opens the product listing through LoyaltySDK.appActivityCallBack. The NavigationListener logic, which only acts on CustomViewState.ReadyState, stays as it is. I still need to confirm that the old "empty my vouchers" state really corresponds to the with-action variant. A check should cover both voucherListPage values, offline versus online failure, and that tapping the success sheet's action still opens the product listing.